The challenges list shows brand challenges, the group challenges the user belongs to, and those they are invited to, but there is no way to start a new group challenge from it. Users who land on the list and want to challenge their friends have nowhere to go. The screen should offer a clear "add" button that opens the group challenge creation flow with nothing pre-filled, so creating a challenge is one tap away from the list.

Right now ChallengesFragment inflates its view, sets up the RecyclerView with a LinearLayoutManager and a ChallengeAdapter whose mode depends on whether the tab argument is Tab.JOINED, and returns. Nothing on the screen leads to creating a challenge, even though a creation screen exists in CreateChallengeFragment. I could put a button row into the list through the adapter, but that mixes an action into the data rows and would scroll away. The host activity already owns a floating action button reachable through getHostActivity().getFab(). Reusing it keeps the action fixed on screen and consistent with other screens that use it. So in onCreateView I give the fab the ic_action_add image, set a click listener, and call show().

The listener asks the host to show CreateChallengeFragment with CreateChallengeFragment.createArgs(null, null), which I expect means a blank challenge with no preset values. I still need to confirm that createArgs handles two nulls that way. Because the fab is shared, the listener and icon I set stay in place until another screen replaces them. I should check that screens which do not use the fab hide it or reset it, so this action does not linger after the user leaves the list. I'll also update the class comment to say the button creates a challenge. A test should check that the fab is visible on the list and that tapping it opens the creation screen empty.